Calls that show snackbars and toasts pass their duration as bare numbers like 0 or 1. A reader cannot tell what length is meant, and the same 0 means different things for a toast and a snackbar. Durations should read as named lengths, with no visible change for users.

In this activity, handleSharedDevicesError hides the progress bar and calls showSnackbar with the "went wrong" string and a literal 0. The same habit runs through other screens: showSnackbar(..., 0) and showToast(..., 1) or showToast(..., 0). The literals are easy to misread. A 0 passed to a toast means short, while for a Material Snackbar, 0 is, as far as I recall, the long duration. I want each call site to use the library's own named constant that matches what it already passes, so behaviour stays the same. For snackbars that is Snackbar.LENGTH_LONG, and for toasts it is Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I am choosing this over adding app-level constants to SessionActivity so that the meaning ties straight to the widget type.

This file needs the Snackbar import. The matching substitutions in the other activities and fragments each need the Snackbar or Toast import too. I should double-check that the constant values really equal the old literals, because a mismatch would quietly change how long messages stay on screen. A test could assert that the snackbar shown on a shared-devices error uses the long duration.